When I tap Search on the Reports filter twice before the first results come back, the list can show readings twice or end up inconsistent. Clearing the readings while the list is displayed can also break the list. Each search should show its own results exactly once.

Right now, `ReportsLoadTask` clears the shared static `ReportsActivity.readings` inside `doInBackground` when it starts a fresh search, in the branch that sets `loadedCount` and `exhausted = true`. That causes two problems. First, the list is changed off the UI thread while the adapter may be reading it. Second, if two searches overlap, both tasks clear the list early and then both add their rows in `onPostExecute`. The user then sees each reading twice.

My fix is to have the task only record in a per-task boolean `fresh` that a reset is needed. `onPostExecute` then clears `readings` on the UI thread just before it fills in that task's results. Clearing and refilling happen together on one thread, so the last task to finish wins cleanly. Pagination loads never set the flag, so they still append.

The test should click Search twice before going idle and check that the result still reads "Displaying 2 of 2 readings". I should also probably check whether anything else clears `readings` from a background thread.